The SQLite driver no longer builds against the reorganized framework. Several helper classes have moved to new packages. Error reporting, message formatting and column descriptor methods now have new names. The dialect base class renamed the methods the driver overrides.

The driver also has runtime bugs. A database opened from an explicit file path is opened read-only, so inserts and updates fail. The helper that builds strings from its internal table fails on an empty string. Detecting whether a statement is a SELECT should not depend on an entry in that table.

The driver needs to compile again and handle all three cases correctly.

The driver currently imports `SdkVersion`, `SqlValueConverter`, `StringFormatter` and `UrlEncoder` from the `n` package and `Logger` from `o`. Those classes now live under `util`, `utils` and `log`. `HFLibraryLoader` and `HFRecordAccess` are being moved onto the same packages, so I'll switch the imports to match them exactly.

The call sites need updating too:
- `WDErreurManager.a` becomes `showError`.
- `WDMSG.a` and `WDMSG.e` become `formatMessage` and `getMessage`.
- `ColumnDescriptor.isSkipped` becomes `isIgnoree`.
- `ActivityProvider.getInstance()` becomes `getCurrentContext()`, which is where `openOrCreateDatabase` now hangs.
- `UrlEncoder.toFile(name)` becomes `getFile(name, false)`. I still need to look up what that boolean controls, to confirm `false` keeps the current lookup behaviour.
- `SqlValueConverter.toBlob` becomes `encode(value, "UTF-8")`. Blob parameters then get an explicit charset, which probably matches what `toBlob` did.

The overrides must follow the base class. `mapCode` becomes `translateKind` and `getDriverName` becomes `getDialectName`. The new JDBC `BaseSqlDialect` already overrides `getDialectName` and keeps its own `getDriverName` for the JDBC driver class name. Leaving the old name here would make the SQLite name collide with that meaning. I'll check that no other code still calls the old names.

Now the real bugs. The explicit-path branch calls `SQLiteDatabase.openDatabase` with 268435473. That value has the low bit set. In Android's flag set, the low bit is `OPEN_READONLY` on top of `CREATE_IF_NECESSARY` and `NO_LOCALIZED_COLLATORS`, so every write to such a database fails. I'll use 268435472, which keeps create-if-necessary and the collator flag and opens read-write.

I'm keeping the literal rather than switching to named constants. The surrounding code already passes raw numbers, so I'll stay consistent and limit the change to the one wrong bit. The `openOrCreateDatabase` branch for the default name uses mode 0 and is not affected.

`toXorChars` flips the first char only when `chars.length < 2`. That condition is also true for an empty string, so `chars[0]` throws. The intent is clearly the single-character case, so the condition becomes `== 1`. `HFLibraryLoader.toCharsPadded` has the same pattern and gets the same fix.

In the query-execution path, the explain/read decision compares the trimmed, upper-cased SQL with `messages[17]`. I'd rather the keyword be visible in the code than depend on a table entry, so it becomes a plain `"SELECT"` literal. `trim()` and `toUpperCase()` stay, so leading whitespace and lowercase keywords still take the `rawQuery` branch.

Tests should pin down three things:
- A database opened through a logical file name accepts an insert and an update.
- The string helper returns an empty array for an empty input instead of throwing.
- A statement like "  select ..." goes through `rawQuery` and returns a cursor, while an INSERT does not.

I'd also like a round trip of a non-ASCII string through a blob parameter, to confirm the UTF-8 encoding. Finally, the driver should report the expected name through `getDialectName`.